The order detail panel in the order list formats its creation time with its own inline pattern, while the member lists use the shared time formatter. Order detail times should be shown the same way as times elsewhere, so every screen presents a date and time in one format.

Right now OrderListActivity builds the buy_order_detail string by calling android.text.format.DateFormat.format with a "yyyy-MM-dd HH:mm" pattern on detail.getCreateTime(). The util package already has TimeFormatter, which the member lists use for the same job. This screen keeps its own copy of the pattern, so the two can drift apart, and any later format change would need to be made in more than one place. I want to drop the inline call and the DateFormat import here and call TimeFormatter.formatTime instead.

I still need to check what pattern formatTime uses and which argument types it accepts. If its pattern differs from "yyyy-MM-dd HH:mm", the order detail text changes slightly, and I accept that for consistency. The class comment on TimeFormatter says it gives a time as the member lists show it, so I'll widen it to cover lists and details. A test should confirm that a known create time appears in the detail text exactly as TimeFormatter formats it.